The music option screen should hold to a single view model. Today its listeners and selection events are split across two classes. So a tap that should clear the other buttons in its group may not reach the screen's observers. The time-length and beat-frequency rows should clear and toggle reliably.

Right now MyMusicOptionActivity creates a MyMusicOptionViewModel and observes its timeLengthSelection and beatFrequencySelection. The binding pulls its click handlers from getters like getFirstToggleListener and getTimeLengthClickListener. Meanwhile MusicViewModel2 builds OptionClickListener instances with itself as owner, and those listeners post to its own events through the unclear h(null) call. The events a tap fires therefore probably belong to a different object than the one the activity watches. MusicViewModel2's field names (selectedAudio, playEnded, seek…) also don't match the isPlaying/tabState/musicDataLoader names the binding comments use.

I'll make MusicViewModel2 the one view model. I'll rename its fields to match the binding and mark them @JvmField so the Java binding and OptionClickListener read them directly. OptionClickListener switches to setValue. A forwarding wrapper would only keep two sources of truth. The activity then observes historyBeatEvent with index 0 and processingEvent with index 1. These must stay paired with OptionClickListener modes 0 and 1. The test should switch to historyBeatEvent and still assert that a time-length tap selects the button and fires the observer.